The import screen's composables are hard to read and maintain because their names point at unrelated things. In ImportCard the click callback is held in a local called roundedShape. TitleBar's action callback parameter has the same misleading name, and its doc comment repeats it. ImportCard and StepCard register their recomposition restart through helper types named after a payment sheet and a generic section. Those names do not say which composable they redraw. The names should say what each value is, and each restart should clearly re-invoke its own composable with the same arguments, so later changes to these cards are less error-prone.

In ImportCard, the onClick parameter is copied into a local named roundedShape. When bit 8 of changed2 is set, that local is replaced by a cached no-op callback. It is then passed as the first argument to e2.l3_2.f, which draws the button, but only when mutableText is non-empty. Nothing about that value is a shape. Every later reader has to trace it back to onClick to understand what the button does. TitleBar has the same problem one level up: its third parameter, a u6.a_2 callback, is called roundedShape. It is checked with composer.h and copied into event, and its doc comment speaks of defaulting roundedShape.

The restart scopes are the bigger concern. At the end of ImportCard, composer.r() returns a scope held in a variable called changed3, and its d field is set to a new PaymentSheetContent. StepCard does the same with SectionLambda. Those names tell me nothing about which composable the scope re-enters. I can't confirm from the names that they replay ImportCard and StepCard with the right argument order. PaymentSheetContent in particular probably has, or looks like it has, a role elsewhere, and sharing it here is fragile. I still need to check where else those two types are used before deciding whether they can go.

I'm giving each composable its own restart type in app.quiz rather than reusing a shared or generic one. ImportCardContent will hold icon, title, subtitle, buttonText, onClick, changed and changed2. Its h method will call ImportScreenKt.ImportCard with the composer taken from its first argument, h2.b_2.v(changed | 1), and changed2 unchanged. StepCardContent will do the same for StepCard with icon, background, iconBg, size, changed and the default mask. A single type per composable keeps the argument list checked by the compiler against exactly one call site. TitleBar already uses DelegatedComposable, and I'm leaving that type alone apart from tidying the call.

The rest is naming. roundedShape becomes action in ImportCard and onAction in TitleBar, and the TitleBar doc comment follows. The changed3 and modifier3 locals go away: the scope is called scope, and the new object is assigned to scope.d directly. The early return when scope is null stays. Renaming a parameter does not change the Java signature, so callers of TitleBar are unaffected. Renaming locals changes nothing observable.

The edge cases are the defaulted ones. When buttonText is defaulted, the restart must carry the resolved "" so the button stays hidden. When onClick is defaulted, the restart must carry the cached no-op rather than the original argument, and changed2 must keep the same bits. ImportCard already stores mutableText and action after defaults are applied, and the new type just forwards them. I need to make sure the low bit of changed is still forced on through h2.b_2.v on restart.

A test should recompose ImportCard and StepCard through their stored restart and check three things. The same composable must run again with identical icon, text, colors and size. For ImportCard, the button must stay absent when the text was defaulted to "", and clicks must reach the original onClick when one was passed. For StepCard, the defaultMask must come through unchanged. A quick search for remaining uses of PaymentSheetContent and SectionLambda will tell me whether they are still needed.